In the draw's group stage, each team slot in a group should look and behave the same way the knockout slots do. A team that has actually been drawn should show its club logo and name, and tapping it should open that team. A fake team should show its name beside an empty logo and should not react to taps. A placeholder, or a slot with no team yet, should show only an empty logo. Group headings should keep showing their title text. Without this, the group view is inconsistent with the knockout view, and users cannot rely on the same cues in both.

Today the group section lays its teams out in rows. For each row it passes up to four slots to `TeamRow`, using `row.getOrNull(0..3)`, along with `onTeamClick`, so a short row hands over null for the missing positions. The heading is optional: a null title only drops the heading, and the teams still render. When a title is present, it is turned into text with `title.build()`. Nothing at the single-slot level decides how a team is drawn based on what kind of team it is, and that per-type behaviour is what I need to match the knockout slots.

I'll add one private composable per slot that takes a nullable `DrawBaseTeam` and branches on the concrete type. `DrawTeam` carries both a `name` and a `logo`. `DrawFakeTeam` carries only a `name`. Anything else, which is a placeholder or null, gets no name at all. I'll compute the name once with a `when` and pass the logo as `(team as? DrawTeam)?.logo ?: ClubLogoData.EMPTY`. That way the logo component always renders, and only its content varies. A single item with type checks keeps the three cases side by side, which I prefer to three separate composables that each have to repeat the column layout. The logo goes through the shared `ClubLogoComponent` at 40dp with `ClubLogoSize.M`. The name sits under it in a centred column, limited to two lines and centre-aligned, so long club names wrap instead of widening the slot.

Only drawn teams should be tappable. The `clickable` modifier is applied only when the slot holds a `DrawTeam`, and the callback receives that team. Fake teams, placeholders and empty slots get a plain `Modifier`, so they give no ripple and no click. The callback still takes `DrawBaseTeam` so it lines up with the existing `onTeamClick` type.

While I'm in this section, I'll change the heading to use `title.resolveComposable()` instead of `build()`. This probably lets `ComposeStringBuilder` resolve its parts from within composition. I should confirm that the builder exposes it in the form I expect. `TeamRow` is probably where the new item gets used for each of its four slots, and I'll need to check how it currently draws teams so it delegates correctly. The screen elsewhere is also being rewired to renamed group and league components, so callers need a look to make sure everything still compiles.

A UI test should pin down the four cases. Tapping a drawn team fires the callback with exactly that team. A fake team shows its name but does nothing when tapped. A placeholder or null slot shows no text, only the empty logo. A non-null group title still appears as the heading.